Java code cannot read the app-wide coroutine scope as a plain static field; it has to go through a generated getter. That scope should be directly readable from Java. The wrapped-launch and LiveData helpers must also keep showing the tip dialog after the dialog helper's show call changes.

Today `appScope` is a top-level `val`. Java therefore only sees it through a static getter on the file's facade class. Adding `@JvmField` exposes it as a public static field instead. The value is fixed at initialization with `SupervisorJob() + Dispatchers.Main`, so nothing is lost by dropping the getter. The documented function that returns the scope stays for callers that prefer a call. The catch is that the getter goes away, so any Java site still calling `getAppScope()` stops compiling. I need to search for those and switch them to field access.

The other part follows the dialog helper. Its show entry point is probably being renamed to `showTipDialog` in another file. `launchWrapped` and `createLiveDataSource` both call it before running `block` and call `AlertDialogs.dismiss()` afterwards, so both need the new name. Their flow otherwise stays the same. A test should check that Java compiles against the field, and that both helpers still show the dialog before `block` runs.